The video player that opens from the search screen picks which list to step through from an integer extra called "TAG", and SearchActivity supplies it. Both sides spell the values out as the bare literals 100 and 101, with only comments to say which list each one means. The same habit of raw numbers shows up across the app for option codes, error codes, handler message codes and preference modes. I want these values to be named in one shared place and used by both sender and receiver, so they cannot drift apart and are readable without the comments.

Right now VideoActivity_sousuo reads "TAG" from its intent extras. In the previous-video path it compares TAG against 100 and 101 with two separate ifs, and in next() it switches on case 100 and case 101. 100 selects videoList and 101 selects newVideoList. SearchActivity puts those same literals into the intent: 100 when an item in the full list is clicked, 101 when a search result is clicked. Nothing ties the two sides together except matching comments. Changing one number would quietly route playback to the wrong list, or to neither.

I'm moving the values into the shared Constants class in com.ralnetro.gcymobileclass.constant as TAG_VIDELIST and TAG_NEWVIDELIST, next to the option, error, download-message and preference-mode constants that other screens are getting at the same time. They must be compile-time constants, static final ints, because the receiver uses them as switch case labels. An enum would read better, but the value travels through an Intent extra as an int and the switch is already written on int. Keeping ints means the bundle format and the switch shape both stay as they are. The numeric values should stay 100 and 101 so nothing observable changes.

A missing extra reads as 0 via getInt, and 0 matches neither constant, so a missing TAG still leaves the video unchanged. I'll reword the comment there to talk about "neither list" instead of the literals. The inline comments that document the value mapping in this file and in SearchActivity also need to use the names. VideoActivity_sousuo needs the Constants import if it doesn't already have one. A test should check that a launch from each SearchActivity entry point steps through the matching list in both directions, and that launching with no TAG leaves the video unchanged.